On the workspace screen, tapping to open the storage/edit view a second time misbehaves because the same fragment object is placed back into the container on every click. Also, the memory usage progress bar does not appear when usage data is available. Both should work reliably.

Right now `storageFragment` is a single `WorkspaceEditFragment` built when `WorkspaceFragment` is constructed. Every click hands that same object back to the container, as the doc comment says. A fragment that was already added and later removed still carries its old state, so reusing it through the fragment manager is fragile. The second open probably fails or shows stale content. Turning the property into a getter that builds a new `WorkspaceEditFragment` on each access fixes this with the smallest change. Call sites keep the same name, and the comment should now say that a fresh instance is made on each access. I still need to check that no caller reads `storageFragment` twice and expects the same object back.

In the memory block, when `totalBytes` is non-null and non-zero, `tvMemoryUsagePart2` is made visible but `pbMemoryUsage` is never made visible, so the bar can stay hidden. I'll set it to VISIBLE in the same branch. A test should open the edit view twice and check both opens work, and should check that the bar shows for a non-zero total.